The select-phone screen's fragment still calls its view model by the old imperative names (selecting a contact, setting a country, handling a pasted number, reacting to resume). The view model now uses event-style handler names, as the phonebook screen already does, so these references no longer line up. The fragment should reach the same handlers under their current names, with the screen behaving exactly as before.

Right now the fragment hands method references straight to its collaborators. ContactsAdapter gets viewModel::selectContact, the CountryResultContract listener gets viewModel::setCountry, and queryInput's paste listener gets viewModel::handlePastedPhoneNumber along with queryInput::hasNotCustomText. onResume calls viewModel.onScreenResumed with the Contacts permission state and the current query text. These are compile-time references, so once the view model's names change, every one of these sites has to follow. The handlers become onContactSelected, onCountrySelected, onPhoneTyped and onPhoneQuery. I could keep the old names as forwarding aliases in the view model, but that leaves two names per entry point and works against the event-style naming the other screens are moving to.

The paste hook now goes to onPhoneTyped. I need to confirm its parameter type still fits setOnPasteListener, and that treating a paste like a typed number doesn't lose any special paste handling. The resume call moves to onPhoneQuery. The comment there depends on permission and text arriving on every resume, so onPhoneQuery must still react to a permission granted while the screen was away. The listenResult helper here stays as it is. View model tests should use the new names and check that a contact tap, a country result, a paste and a resume each reach the same logic as before.